Tapping the Privacy row in Settings does not open the consent privacy-options form. It only toggles an ads setting. Users need a way to review or withdraw their ad-consent choice from Settings, and the form should appear after the consent information has been refreshed. This matters for consent compliance.

SettingConsentListener is the settings variant of the consent listener. When canShowForm is set, it shows a form without checking consent status, and it passes a ConsentFormDismissListener that shares the success and error flags. Today it implements an unclearly named interface, yg.e_2, and reaches the form through internal consent_sdk calls (zza.zza(activity).zzc().zze(...)). That chain is opaque and fragile. The PRIVACY settings item also never uses this listener; it calls setAdsEnabled instead.

I will make the class implement UMP's public ConsentInformation.OnConsentInfoUpdateSuccessListener and open the form with UserMessagingPlatform.showPrivacyOptionsForm, passing the same dismiss listener. forceReload and the flags stay as they are. The public privacy-options API is the one meant for re-opening consent from settings, so I prefer it over the general consent form. On the caller side, SettingClickHandler needs to request a consent info update with this listener (canShowForm true) and a ConsentInfoFailureListener. It also needs an early return when the fragment has no activity. I still need to check whether ConsentFormDismissListener matches UMP's OnConsentFormDismissedListener signature. A test should confirm that a Privacy tap triggers the update, that the form opens on success, and that success and error are each reported at most once.